The forgot-password PIN verification screen builds its query string with the username inserted raw. A username containing characters like spaces, ampersands, plus signs or non-ASCII letters corrupts the request or sends the wrong name. Users with such names should get correct PIN verification.

In ForgotPasswordVerifyPinProcessActivity, params is built as "?Username=" followed by userName unchanged. The callbackSuccess and callbackFail URLs after it already go through URLEncoder.encode with "UTF-8". Left raw, an "&" in the name cuts the value short and starts a new parameter. A "+" or space is read differently on the server, and non-ASCII characters go out badly formed. So I will pass userName through URLEncoder.encode the same way. That call sits inside the same try block, so the existing UnsupportedEncodingException handler covers it. I also need to update the comment that says the username is not encoded.

I would rather not escape characters by hand, because the code already relies on URLEncoder for the callbacks. One edge case is a null userName, which probably makes URLEncoder.encode throw where plain concatenation would have written "null", so the caller's value needs a look. A test should check that a name containing a space, "&", "+" and an accented letter is received by the server as the same string.